With French stored as the app language, only part of the interface is in French. The shell's own labels follow the locale, but other screens still show English text. This includes the pairing code screen reached from Settings, with its "new code" and "cancel" wording, and a series detail page with its "add to favourites" action. Every screen the activity shows should take its texts from the stored language. A French user should never get a half-translated app, and a test should guard these screens.

Right now the activity's root composition gives its screens the context, the config, the store owner and one Localizer, under LocalizedStrings.LocalStrings, built from the locale configuration's language. The shell reads that picker, which is why the existing test looks for "Aucune source" and "Paramètres". Other screens probably read their texts from their own composition locals: a UiStrings, a StringTable, link texts, movie strings and nav labels. The root never provides those, so they fall back to their defaults, which are probably English. That would explain a French shell sitting over English screens.

The fix belongs in MainActivity.root(). It should build the Localizer once and provide each of those text holders built from it. That keeps one language decision per activity, and recreating the activity on a language change refreshes all of them together. I could instead have each screen derive its strings from LocalStrings itself, but then I would have to touch every screen and its holders, whereas wiring the locals at the root is one place. The activity's header comment should also name the added locals.

For the test, I set the language to "fr" through the DelayedProcessor before booting. Then I add an Xtream playlist against the session's fake server, select it through SyncManager so the series sync runs, and look up the series with remote id "701". The shell helper gains an optional route so it can navigate before waiting for text. The test should check two things: the settings route reaches "Nouveau code" and also shows "Annuler", and the series page reaches "Ajouter aux favoris". Waiting on the French text itself means a missing local shows up as a timeout rather than a silent English render.